On the cover picture list screen, if the server refuses the picture list or sends back anything that isn't a list, the screen crashes or leaves things broken. Tapping the confirm button before a list has loaded, or before any picture is checked, also crashes. The screen should show the server's message, keep an empty grid, and ignore the confirm tap until a picture is actually chosen.

Right now the list body reaches onFail as the exception message, because a list answer can't be parsed as BaseRes. onFail shows a toast, parses that message with JsonUtils.fromJson into MlPicModel, and builds the grid from getResult() without any checks. A real failure carries plain text, or an error body like code 500 with a message and no result. So either fromJson throws a JsonSyntaxException, or the model comes back null and getResult() is called on null, or its result comes back null and the adapter is handed null. The confirm click reads apiResponse.getResult().get(MlPicAdapter.checkPosition) with no guard. If apiResponse is null, or checkPosition is still negative because nothing is checked, it throws.

I'm keeping the existing path where the list arrives through onFail. Rerouting the list through onSuccess would mean changing how OkHttp3Utils and BaseRes decide what success is, which is a larger change. In onFail I'll catch JsonSyntaxException and treat a null model or null result as "no list". In those cases I return before assigning apiResponse, so the confirm guard still sees null and no adapter gets set. The confirm handler returns early when apiResponse is null or checkPosition < 0. checkPosition is a static on the adapter class, so a test has to reset it to -1 first. Tests should cover two cases. First, a two-picture list where confirm does nothing until the second picture is checked, and after that set_cover receives that picture. Second, a refused list where the message is shown, the grid has no adapter, and confirm doesn't finish the screen.